GradeTaskView, which lists a group of tasks and shows a "mission accomplished" state once they are all done, has public method names that read inconsistently. That makes it awkward to drive from the new task-center screen. The wanted outcome is clearer, consistent names for checking completion, loading tasks and showing the finished state, with no change in behaviour.

GradeTaskView has three public methods whose names don't fit well together: isAllAccomplished, bindTasks and showAccomplished. bindTasks stores the task list, clears listLayout, rebuilds it and reapplies the background. isAllAccomplished returns false as soon as any task is not accomplished. Otherwise it returns true, which includes the case of an empty list. showAccomplished hides dataLayout and shows the mission-accomplished image and text. I want isAllCompleted, setTasks and showCompleted, so the view reads like an ordinary setter-style widget from Java callers such as the new TaskCenterActivity.

This is only a rename. The bodies stay the same, the per-task isAccomplished check and the string resource included, so the empty-list result stays true. Every Kotlin and Java caller of the old names has to be updated, and I still need to search the project for them. A test only needs to confirm the renamed methods behave as before: completed when all tasks are accomplished, and not completed when one isn't.